The shader color grid on the text editing screen should be filled by the same adapter the screen already uses for its other color swatch grid, so the text tools rely on one color adapter. The whole add-text flow, from typing to saving back into the editor, should keep working.

When the shader option is tapped, the screen hides rl_style, shows rl_t_grid_shader_color, calls color_model() to fill col, and then builds a Grid_color adapter from col. ShadowAdapter is already imported in this file and probably feeds the shadow color grid from the same kind of list. Keeping a second adapter just for the shader grid is probably redundant, so I will build a ShadowAdapter from col there and drop the Grid_color import. I still need to check that ShadowAdapter's constructor takes the same context and list type, and whether Grid_color is used anywhere else before anyone deletes it.

The item click listener on the shader grid stays as it is. It probably looks up col by position, so the swap only holds if ShadowAdapter shows col in order, one swatch per entry. A test should open the text screen from the editor, tap the shader option, and assert that the grid's adapter has one item per color in col.